When styled composer text is converted back to markdown, each styled segment gets its own closing and opening markers. Italic inside bold, or two bold spans side by side, come out as repeated marker pairs, for example "**a****b**". That output is noisy and may not render correctly. The converter should keep a style open across neighbouring segments and nest the markers properly.

Right now SpannedToMarkdown.convert cuts the text at every span boundary and styles each segment on its own. For each segment it appends "***seg***", "**seg**", "*seg*" or the bare text. A bold run that contains an italic word therefore closes and reopens bold around that word. Two adjacent bold spans come out as "**a****b**". Both markdown strings are ugly, and the second one is likely misparsed.

My fix is to keep a stack of open markers across the segment loop. For each segment I work out the wanted markers, bold first and then italic. I pop from the top of the stack while any open marker is not wanted, open any wanted marker that is not already open, and then append the text. After the loop I close whatever is still open. Popping innermost-first keeps the nesting valid. A simpler idea would be to merge adjacent same-style spans before segmenting, but that does not cover italic nested inside bold.

A test should pin down "**very *important***, **ab**".